The cloud effect hard-codes the screen size as 384 by 576 in its wrap-around checks. These literals are scattered across the game and can drift out of step with the camera size. Clouds should wrap at whatever the shared camera dimensions are, so one change to the screen size applies everywhere.

Right now Cloud moves mX by dx on every update, whatever pSecondsElapsed is. Once mX passes 384 it resets to minus the scaled width minus 20, so the cloud comes back in fully off-screen. When mY passes 576 it sets mY to 576 - mY - mHeight, which puts it above the top edge, and then calls initCloud. Those two numbers are the camera width and height. The same literals show up in Animal, GameActivity and the level-up slide. If the camera size ever changes, any one of those places could be missed.

M in com.talvovex.common.constant already holds the shared camera dimensions, and the other classes are moving to M.CAMERA_WIDTH and M.CAMERA_HEIGHT. So I'll import M and swap both comparisons, and the 576 inside the wrap formula, to those constants. Passing sizes in through the constructor would also be possible, but every call site would then have to change. With the current values the behaviour stays the same: mY of 580 with mHeight 50 still gives -54. A test should check that both wraps trigger only when the position strictly exceeds the camera bounds.